When the navigation map switches travel mode, the code that reads and writes the wayfinding cache's travel state and clears its tile set no longer lines up with how the cache now exposes those fields. The mode switch should again track the cache's current travel state. Entering drive mode should again remove every configured tile, so the map stays consistent.

Under the cache's stateLock, the mode-change handler reads wayfindingCache.state and computes a new state: 4 for RateValue.DRIVE and 3 for anything else. If the state differs and newState - 1 == 3, which only holds for drive, it walks config.tiles, cast to ValueSet, through an unmodifiable iterator and removes each TileType from the cache. Then it stores the new state. The cache's fields have been reorganised. The int state now lives in travelState, and the tile set the handler needs is the feature role's default set, exposed as config.extra, a collect.CollectionUtils2. So the old field names and the ValueSet cast no longer match.

I will keep the logic exactly as it is and only re-point the accesses: read and write travelState, iterate config.extra, and drop the ValueSet import that nothing else here uses. I will leave the odd newState - 1 == 3 check alone, because it behaves correctly. A test should show two things: switching into drive clears every default tile and sets travelState to 4, and switching between non-drive modes, or repeating drive, removes nothing.